In the weather highlight smart dialog, tapping the chance-of-precipitation, humidity or UV index area opens the highlight detail through an older helper. That helper is handed a fragment manager fetched with the deprecated requireFragmentManager() and a ClickFrom value from another dialog class. Other screens already open the highlight through the shared click action in app.actions2. These three taps should do the same, passing the dialog itself, so they behave like the rest of the app. The dialog also needs an easy check for leaving out its 12-hour chart on low-end devices.

Today each of the three tappable areas, flayChanceOfPrecipLayout, llayoutHumidity and llayoutUvIndex, is wired through ViewUtils.setClickListenerWithDefaults. Its handler calls onClickWeatherHighlightClickAction with requireFragmentManager(), the address, the weatherEntity and a WeatherHighlightSmartDialog.ClickFrom value: PRECIPITATION, HUMIDITY or UV_INDEX. That couples this dialog to the ClickFrom enum of a different class. It also relies on requireFragmentManager(), which is deprecated and leaves the choice of fragment manager to this call site rather than to the action.

I want each handler to build WeatherHighlightClickAction with the dialog (this), the address, the weatherEntity and an int index, then call invoke(null). The action then picks the fragment manager and does the navigation itself, the same way other callers do. I keep setClickListenerWithDefaults and its tag strings as they are, so click tracking does not change. I could have kept the old helper and only replaced requireFragmentManager(), but that would leave two paths to the same detail screen.

The index needs care. I pass 0 for precipitation, 1 for humidity and 2 for UV index. This probably matches the order the action expects, and perhaps the ClickFrom order, but I still need to check how WeatherHighlightClickAction reads its last argument. If the index is wrong, a tap opens the wrong tab or metric. I also need to confirm that passing null to invoke is accepted. Handing over `this` rather than a fragment manager means the action resolves the manager when it runs. Because that happens on click, while the dialog is attached, it should be fine.

I also add a small private shouldHideChart() that returns AppSettings.isLowEndDevice(), with a comment that the 12-hour chart is left out on low-end devices. I still need to look at where the chart is set up and make sure the check is actually applied there. A test should pin down that each of the three taps invokes the action with the expected index for its area. It should also check that shouldHideChart follows the low-end device setting.